When the ad container's height changes more than once, the empty spacer above it keeps shrinking, because each new ad height is taken off the spacer's already reduced height. The spacer should always equal its original height minus the current ad height, clamped at 0, so the layout stays correct as the ad resizes.

Today `onLayoutChange` acts only when `adContainer`'s height differs from `lastContainerHeight`. That guard stops repeated layout passes from shrinking the spacer again for the same ad height. But the new spacer height is computed as `emptyLayout.getHeight()` minus the ad height, and by then `emptyLayout` has usually been shrunk already. With a 300 spacer, an ad of 120 gives 180. If the ad then becomes 250, the code computes 180 − 250, which clamps to 0 instead of giving 50. The shrinking compounds, and the spacer can never grow back when the ad gets smaller.

I'll keep the spacer's height from before the first shrink in a new field, `emptyLayoutHeight`, and always subtract from that. It is read on the first change that sees it still at 0. If the spacer has not been laid out yet and reports 0, it is simply read again on the next change. The existing clamp at 0 stays. TrimActivity, FilterActivity, MultiSlowmotionActivity and MultiTrimActivity use the same pattern and need the same fix, and their comments should say "first height". A test should pin down that a 300 spacer with ad heights of 120 and then 250 ends at 50, and that a 400 ad still gives 0.